Reading the drag-and-drop composition local (`LocalGetter` kind 13) returns the graphics resource cache of an `AndroidComposeView`, which does not fit that local. Nothing settles which `Owner` member it should read. It should fail clearly instead of quietly returning a plausible but wrong object.

Today kind 13 takes its argument as a `CompositionContext` and null-checks it through `getClass`. It then resolves `CompositionLocals.rootLocal`, casts the result to `Owner` and then to `AndroidComposeView`, and returns `getGraphicsResourceCache()`. `CompositionLocals.dragAndDrop` wraps exactly this kind in a `ModeAdapter`, so anything reading that local gets a graphics cache. That is probably not what a drag-and-drop accessor hands out. The cast also assumes the owner is always an `AndroidComposeView`. I could swap in some other `Owner` getter that sounds more like drag and drop, but nothing determines which one. That would only replace one guess with another.

So I keep the null check and throw an `IllegalStateException` whose message names kind 13. The lookup of `rootLocal` goes away with the return. The other kinds and the default branch (kind 14 and up ignore the `Throwable` and return `Unit`) should stay as they are. Callers of `dragAndDrop` still need a look, since they will now fail at read time. A test should pin three things: kind 13 throws `IllegalStateException` mentioning kind 13, a null argument still fails before that, and kind 14 still returns `Unit`.